Two spots in the charge screen are harder to read than they need to be. The title colour is a raw hex number, and the page-history check has a needless cast. I want both tidied up with no change in behaviour: the title stays white and the history markers work as before.

The title bar sets its text colour with the literal 0xffffffff. That is opaque white, but a reader has to decode it. Using the platform's named white constant gives the same int and states the intent. The file then needs android.graphics.Color imported. I still need to check whether that import is already there.

In the item-selection handler, the code casts the top of pageHistory to String before calling equals("null"). equals is defined on Object and dispatches to String.equals at runtime either way. So dropping the cast changes nothing, whether pageHistory is a Stack<String> or a raw stack. I should confirm its declaration anyway, to be sure the cast is truly redundant. I am leaving the condition's logic alone, including the redundant !empty() after the short-circuit, because this is only a tidy-up.

A check should confirm two things. The title text still renders white. Picking from the list several times in a row still pushes only one "null" marker onto the history.